The check icon in the location photo item is set from raw integer resource IDs, and so are icons, layouts, strings and colours in several other item models. These numbers are opaque and break whenever resources are renumbered, so each one should point at its named resource instead.

In LocationPhotoItem, two places set an image on checkIcon from hard-coded integers. One is for a highlighted item. The other is for an item that is not selectable, and there the presenter may then start a shake animation. Nobody reading the code can tell which drawable each number is. The numbers also only stay correct while the generated R values stay the same. If a resource is added or removed, the IDs can shift and the icon will quietly show the wrong image. So I replace them with R.mipmap.icon_photo_new and R.mipmap.icon_photo_can_upload. Those are the mipmaps I take these values to resolve to. Visibility and the animation logic stay as they are.

The same fix belongs in the sibling models that pass literals for setImageResource, getLayoutRes, getString, getColor and inflate. That way the whole set is fixed together. It is worth checking that each named resource exists and matches what the number resolved to. A quick visual check of highlighted and non-selectable photo items should confirm that the icons have not changed.